The tour overlay always draws its caption box along the bottom of the screen. When a step outlines something low on the screen, such as the action bar area, the caption covers the very spot being pointed at. The caption should stay out of the way so the highlighted element remains visible.

Right now the caption box's top is fixed at field_22790 - 76, and the fill runs from there down to field_22790 - 4. The title and the wrapped caption lines are then laid out relative to boxTop. If the step's outline rectangle `a` (x, y, w, h in a[0]..a[3]) reaches into that band, the translucent box is painted right over it. The fix is to detect the overlap and move the box up. The test is a[1] + a[3] + 2 > boxTop, so the outline's bottom edge plus a small margin is checked against the box. When it overlaps, boxTop becomes 4.

Because the text positions already derive from boxTop, only the fill needs changing. It has to become boxTop + 72 instead of a fixed bottom edge, which keeps the same 72-pixel height at either position. When there is no outline, `a` is null and the box stays at the bottom. I'm not handling an outline that is tall enough to hit both positions. A test should render a step whose target sits low on screen and confirm the caption text is drawn near the top, then render a step with a higher target and confirm the caption stays at the bottom.